Several Robolectric tests stop the Koin container and start a bare one with only the Android context. Some then register a one-off data factory module, and they build view models such as UserViewModel, TransitionViewModel, OpenBetsViewModel and EventOpenBetsViewModel by hand. This throws away the dependency graph the application really uses, copies constructor wiring into every test, and breaks whenever a constructor changes. The HGC pop-up conformer test is one of these. I want these tests to get their collaborators from the application's own Koin setup, so they exercise the real wiring and no longer own Koin's lifecycle.

Today the HGC pop-up conformer test casts the Robolectric application to NovibetApplication, calls stopKoin and then startKoin with only androidContext, and stops Koin again in its After hook. It then builds the conformer with a hand-made UserViewModel over a new UserDataFactory and a TransitionViewModel over new Accept and Postpone transition controllers. So the test never sees the modules the application declares. It depends on every one of those constructors, and it quietly replaces whatever container the application started. The sibling tests for UserViewModel, the webview JavaScript bridge, open bets and live-event open bets do the same thing, some with an inline module for a single data factory.

The application probably starts Koin itself in its onCreate, so the cleaner route is to read the running container through GlobalContext.get() and resolve the conformer's view model arguments with koin.get(), letting type inference choose them. The other route would be to keep restarting Koin with the full module list in each test. That still puts Koin's lifecycle inside the tests and still repeats the application's setup, so I prefer the container the application already built. The manual startKoin, stopKoin and androidContext imports go, and so do the view model, data factory and controller imports.

Some points still need a look. Nothing in the After hooks resets Koin any more, so I have to confirm that each test gets a freshly started container, or that the shared one holds no state that leaks from one test to the next. I also need to confirm that the application modules provide every type resolved here, including the data factories that tests used to register inline. The open bets view models were given Dispatchers.Unconfined by hand, so I must check that the dispatcher Koin supplies still lets the looper idling in those tests drain the work. The conformer test should still check that a KYCREG suspension shows the non-KYC limit sheet once the jobs fire.